While the mission is paused for focusing, a timer set up when the pause starts resumes the mission and moves to the approach state after 3 seconds. If the aircraft switches to go-home or lands during that window, the timer still fires and pulls the executioner back into the approach flow, overriding the go-home or neutral state. Once the pause state has been left for go-home or landing, the delayed resume should do nothing.

Right now the focus-pause state starts an MMETimer delay of 3000 ms. Its callback unconditionally calls executioner.continueMission() and then goToApproachState(true). The existing comment already admits that nothing cancels this timer. Meanwhile updateFromFC can move the executioner to goToGoHomeState(false) when the flight mode is GO_HOME, or to goToNeutralState(false) when the aircraft is no longer flying. The stale callback then resumes the mission and drags the executioner back to approach. I'd rather not add cancellation to MMETimer, because that would change another file, and I don't know whether it exposes a handle. A private boolean on this state instance, leftFocusPause, is enough. I set it just before each of those two transitions and check it inside the timer callback, so continueMission and goToApproachState are skipped together. The comment also needs rewording to describe this.

I'm deliberately leaving the LANDING branch, and whatever follows it, unflagged. The task only names go-home and neutral, and I haven't confirmed what that branch does. It probably deserves a separate look. The flag never resets, which is fine as long as each pause creates a fresh state object; I should check that. A test should drive a GO_HOME update, and separately a not-flying update, within the 3 s window. It should then assert that neither continueMission nor an approach transition happens. The normal case, with no such update, should still resume and go to approach.